The provider interface that hands the revenue performance details view model its data has a generic, numbered name, ResultProvider2. That name says nothing about what it supplies. It should be renamed to reflect that it provides RevenuePerformanceDetails, so the DI wiring and its consumers read clearly.

ViewModelFactory10 null-checks the scope and the ParametersHolder. It then builds ViewModelImpl2 with a ResultProvider2 resolved from the scope, with no qualifier and no parameters. ResultProvider2 only exposes getResult returning a RevenuePerformanceDetails, so the numbered name hides its purpose. I am renaming the interface to RevenuePerformanceDetailsProvider and moving it to match. I keep the getResult method as is, so implementers don't have to change.

The rename has to reach every place that names the type. Both the cast and the Kotlin class lookup in this factory need it, along with the doc comment. The registration in CoreDiModuleInitializer uses ViewModelFactory11 and must register under the new class; otherwise the get call in this factory would find nothing. ViewModelImpl2's constructor parameter type probably needs the same update, and I still need to check that. A test should resolve ViewModelImpl2 from the module and confirm the provider lookup succeeds under the new type.